In BannerView, two method names say the wrong thing about what the methods do. The one that lights the indicator dot for the current page is named as if it set an image background. The public one that advances the carousel by one page is named as if it sent a handler message. The method names should describe their real behaviour so the banner code is easier to follow and to call correctly.

setImageBackground(int selectItems) walks tipDots and gives the checked drawable to the dot at the selected index and the normal drawable to every other dot. It touches no background at all, and the parameter name suggests a collection when it is a single index. highlightDot(int selectedIndex) says what it does. sendHandleMessage() is public. When the pager is not being dragged and banners is non-empty, it moves viewPager to the next item, and its doc comment says the next tick is always rescheduled. So it is the auto-rotation step, called from the handler's handleMessage through the weak reference to the view. showNextPage() names that step and no longer sounds like it posts a message. I rename both methods and do not change their bodies.

The callers in this file are onPageSelected, which folds the position onto the dots with position % realCount, and the handler's handleMessage. Because sendHandleMessage is public, other classes may call it. I need to search the project for those callers and update them too, or the build breaks. Behaviour stays the same, so the existing tests for dot highlighting and auto-advance should pass unchanged once they use the new names.